Schedule searches fail in the app because the back end sends schedule times as plain strings such as "08:00:00", and the app's JSON setup doesn't know how to turn them into LocalTime values. As a result, the alert schedule tests are skipped. The app should read and write schedule times in that format so scheduled alerts work end to end and those tests can run again.

Right now `provideMoshi` in `NetworkModule` registers only an RFC 3339 adapter for `Date` plus `OptionalFactory`. Nothing covers `org.threeten.bp.LocalTime`, so any model with a `scheduleTime` of that type probably fails to deserialize when the schedule search response arrives. The skipped tests in `AlertScheduleUseCasesTest` name exactly this cause. The fix is a small Moshi `JsonAdapter<LocalTime>` registered with `.add(LocalTime::class.java, ...)`, next to the existing `Date` adapter. It parses with `LocalTime.parse` and writes with `DateTimeFormatter.ISO_LOCAL_TIME`, which round-trips the "HH:mm:ss" form the back end uses. I'm not reaching for a reflective or generic ThreeTen factory, because one adapter for one type matches how `Date` is already handled.

Wrapping the adapter in `nullSafe()` handles JSON nulls, so the adapter itself can assume a string. One thing to watch is that `ISO_LOCAL_TIME` always writes the seconds, even when they are zero, and adds fractions when present. The back end would then get "08:00:00" for eight o'clock, the same form it sends. Malformed strings will throw a parse exception, which seems right. With this in place the two `@Ignore` annotations on the schedule tests come off. Those tests should confirm that speed alert schedules are created, that switching to an always alert deletes them, and that deleting the speed schedules leaves the smart fence schedules intact.